In the cloud video download list, the progress bar and speed text of a row do not update while a download runs. They only refresh when the row's size, merge result, check state or status changes. Rows should show live progress and speed as new data arrives.

The DiffCallback's contents check compares only size, isMergeSuccess, isChecked and downloadStatus. Its doc comment says outright that progress and speed are left out. So when a new list differs from the old one only in currentProgress or loadSpeed, DiffUtil treats the item as unchanged and sends no change event. The bound ViewHolder keeps showing stale values. I could force a refresh with notifyDataSetChanged or manual notifyItemChanged calls. Adding currentProgress and loadSpeed to areContentsTheSame keeps DiffUtil as the only update path and leaves unchanged rows alone.

I need to check the field types. If either field is a boxed type or a String rather than a primitive, == compares references, and I would need equals instead. Progress ticks often, so full rebinds could flicker. A change-payload path in the callback, plus a partial bind in the adapter, probably already handles this, but I want to confirm both exist and that the payload carries progress and speed. I will update the doc comment to match. A test should check that a list differing only in progress or speed produces a change for that position with a payload, and that an identical list produces no updates.